The flow-context check in ReasonDialogAction, which makes sure a value is emitted from the collector's own job, is written against unclearly named types and fields (d5.q0_2, h5.r_2, i5.t_2, y0_2.e) rather than the real coroutine API. That makes it hard to read and fragile. It should use the standard coroutine types and keep exactly the same accept-or-refuse behaviour for emissions.

Today the counting branch casts the element to p4.h_2 and reads the collector's context through (captured as h5.r_2).e.s(key). When the key is d5.t_2.e, which is the job key, it walks up from the emitting job until it reaches the collector's job or a job that is not an i5.t_2. Each step gets the parent through a handle from y0_2.e.get(job). These correspond to CoroutineContext.Element, the SafeCollector's collectContext, Job.Key, ScopeCoroutine and the job's parent. I want to name them as such. I can write the element, Job.Key and the context lookup by key directly in Kotlin. The job's parent I plan to read through the Job type's own parent property instead of the handle field, which should give the same chain. That still needs a check against the coroutines version in use. collectContext and ScopeCoroutine are internal to Kotlin callers but public in bytecode. So I am adding a small Java helper, LibraryInternals, that reaches both. The same class also serves CertificateLoader's pinner access, so it is not only for this file. Using reflection would be the other route, and it is worse on both counts.

The edge cases have to behave the same as before. The collector's context may have no job, so collectElement is null. The walk may run out of parents and end at null. A job that is not a scope coroutine stops the walk immediately. A test should pin down three cases. Emitting from inside a coroutineScope nested in the collecting coroutine is accepted. Emitting directly from the collector's job is accepted. Emitting from a launched child or an unrelated job is refused.